The class in package `a` that holds QtbClient's WebSocket link to the server is called `m`. That name says nothing about what the class does, so the client code is hard to read and hard to search. It should have a name that says it is the server connection, and its behaviour should not change.

QtbClient keeps its link in a field of type `m`. When a connection starts, it builds one from the address with `new m(addr)`, passes the listener through `a(listener)` and starts it with `b()`. The class `m` extends OkHttp's `WebSocketListener`. It reads incoming messages by type, keeps them in AgentSession, drives call media and forwards events to the listener. The type name is a single letter, so none of that shows at the point of use. Renaming the class to ServerConnection fixes that.

I am keeping the rename narrow. Only the class, its constructor and the references in QtbClient change: the import, the field and the construction. The methods `a` and `b` and the other one-letter fields stay as they are, so nothing else moves at once. Because the class file moves, I still need to search the whole project for any other import or use of `a.m` so it still compiles. No new test is needed. What has to hold is that connecting, setting the listener and starting still behave the same, so the existing connection tests should pass without changes.